String emptiness checks in the voucher detail header, and in many other views across the app, call a helper whose home suggests React Native view configuration. The check has nothing to do with that. Readers of these callers cannot tell what the check means or where it belongs. Every caller should use one general-purpose string utility with a clear name, and each condition should behave as it does today.

In MyVoucherDetailHeadFragment, two checks go through RNViewConfigurationHelper.isEmpty. The first is in the redeemed branch: when the status is COUPON_STATUS_ACTIVE_AND_REDEEMED and redeemedInfo is non-null, it requires a non-empty redeemedInfo.date. The second is in shareVoucher, which opens the chooser only when shareMessages.large is non-empty. The helper name misleads. Other callers also reach the same kind of check through RNViewConfigurationHelper.getJSHierarchy, a name that hides its purpose completely. I'll point every caller at StringUtils.isEmpty and change the import to match. Renaming the call sites, instead of wrapping the old helper, removes the confusing entry point outright.

The risk is in the semantics. Null and "" must still count as empty. I still need to check how whitespace-only strings were treated. If the old helper trimmed and the new one doesn't, the redeemed branch and the share condition would flip for blank input. The getJSHierarchy call sites need the same check. Other fragments, adapters and items need the same swap, and I'll grep for leftover RNViewConfigurationHelper references. A unit test should cover StringUtils.isEmpty for null, "", whitespace and normal text. It should also confirm that shareVoucher starts no chooser when large is empty.